The test host starts the village app on a simulated device, but that device never has the external Beidou service app installed. Any feature that binds to that separate app, such as terminal registration, which reads the device's Beidou card number, cannot be tested. We need the host to optionally put that other app on the device, discoverable by its action and bindable, so tests can cover devices with and without it. Existing tests and the start example should keep working unchanged.

Right now AndroidHost.start() takes no arguments. It builds lists of the app's own services and intents and registers each service's binder through ShadowInstrumentation's private setComponentNameAndServiceForBindServiceForIntent, which it reaches by reflection. After that it takes the Application and mounts external storage. Every bind the app makes therefore resolves only to its own services. An intent aimed at a service in a different package, such as the Beidou service under "com.garvozo.bdservice", finds nothing, so the app cannot receive the card number or position.

I'll keep the no-argument start() and have it delegate to start(null), so current callers behave exactly as before. The new start(BeidouServiceApp) registers the app's own services as before and then, if the argument isn't null, installs the other app before taking the Application and mounting storage. It adds a service component to the package manager with an intent filter on BeidouServiceApp.ACTION, and uses the same reflective bind method to register beidouApp.onBind for an intent carrying that action and component. Reusing the existing bind path, instead of building a separate mechanism, keeps binding for our services and the foreign one working the same way. One thing I still need to check: creating a ShadowPackageManager with new might not be the shadow that the running package manager actually uses. If queries for the action return nothing, I'll switch to the shadow taken from the app's real package manager.

AppTest has to pass a beidouApp() hook into start, defaulting to null. Each test class can then choose whether its device has the Beidou app. The terminal registration tests should check that, with the Beidou app present, the card number (455001) and the province show on screen, and that tests whose names start with "without" still run correctly when the app is absent.